The camera helper in SheQuCameraUtil has public methods with confusing names: ShowPickDialog3, startPhotoZoom2, and a misspelled savaBitmap. The numeric suffixes and the typo make callers harder to read and the API harder to find. They should carry plain, correctly spelled names, and every call site should be updated to match.

SheQuCameraUtil exposes static helpers that show the photo-source dialog, start the crop activity with request code 3, and save the cropped bitmap under DCIM/Camera as a "_head.jpg" file. Their bodies are fine. Only the names are the problem: ShowPickDialog3 and startPhotoZoom2 have unclear numeric suffixes, and savaBitmap is a misspelling of "save". I'll rename them to ShowPickDialog, startPhotoZoom and saveBitmap and leave the signatures and behaviour as they are. I won't add new aliases or keep the old names as deprecated wrappers. These are internal app helpers, so clean names matter more than keeping the old ones working.

Because the methods are public static, every caller has to move too. HomeMainActivity calls ShowPickDialog3 with the shared timeString, and that must become ShowPickDialog. Other activities or fragments probably call startPhotoZoom2 or savaBitmap, so I need to search the whole project for all three old names. I also need to check that the new names don't clash with existing overloads in the class. A successful compile is the main check. After that, a manual pick → crop → save flow should still return results to onActivityResult as before.